The favorite-toggle class is hard to read because its names mislead. The constructor parameter is called `activity`, but it holds the `HistoryWebViewClient`, so every reference turns into `activity.activity`, which looks like a typo. The coroutine scope parameter of `create` is called `coReciever`, which is misspelled and does not say what it is. Please rename both so the class reads plainly: the client should read as a client and the scope as a scope. Behavior must stay exactly as it is. That means the same star icons, the same database inserts and deletes, and the same toast.

Right now `FavoriteToggleCoroutine` takes a `HistoryWebViewClient` under the name `activity`, and then reaches the real activity through it. That produces chains like `activity.activity.findViewById`, `activity.activity.pageUrl` and `activity.activity.getString`, next to `activity.database` and `activity.favorite`, which live on the client itself. A reader can't tell at a glance which object owns what. The second parameter of `create`, `coReciever`, is a `CoroutineScope` with a misspelled, unclear name. The body doesn't appear to use it, but it is part of the signature.

I'm renaming the constructor property to `client` and the scope parameter to `scope`. After that, `client.activity` reads naturally, and `client.database` and `client.favorite` are clearly state on the web view client. I considered going further, for example passing the activity in directly or pulling the repeated `findViewById<Button>(R.id.favorite)` into a local. That would change how the class is built or mix refactoring with renaming. The request is only for readable names with identical behavior, so every statement keeps its logic and order, and only the identifiers change. The SQL strings, bound arguments, drawable ids and toast string resource all stay the same.

The constructor property is `private`, so renaming it can't break outside accesses to the property. The parameter of `create` is different: Kotlin allows named arguments. If any caller writes `coReciever = ...`, it will stop compiling. I still need to search the project for calls to `create` and check that they pass the scope by position or update them. The constructor's parameter name has the same named-argument concern, so I need to check how `FavoriteToggleCoroutine(...)` is constructed too. There is also an unrelated property in `HistoryWebViewClient` called `activity`. That one stays, because `client.activity` depends on it.

Since nothing should change at runtime, a test here should pin down that behavior stays the same. Toggling from not-favorite should insert a row into `favorites` with the page URL and title, show the toast and set `favorite` to true. Toggling from favorite should delete the row for that URL, set `favorite` back to false and switch the button to `ic_star`. If such tests exist, they should pass unmodified. If they don't, a quick instrumented check of both toggle directions against the database is enough to confirm the rename left the flow alone.